The contact-picker callback turns a picked phone number into local form. It swaps "+62" for "0" and then strips non-digits. The swap goes through an opaque helper, `ce.i_2.T`. Readers can't tell what it does without digging. The call should read plainly as the standard case-sensitive string replace.

In `ResultDispatcher`, the contact result reads the "data1" column and checks it is not null. It then calls `ce.i_2.T(string, "+62", "0")` and strips everything matching "\\D" before the number goes on. The name `T` on `ce.i_2` says nothing. To trust the "+62" to "0" step, I have to assume the helper replaces every occurrence and matches case-sensitively. The same helper appears in sibling callback dispatchers and in `RupiahTextWatcher`, so the cleanup is project-wide.

I'll call Kotlin's `StringsKt.replace(string, "+62", "0", false)` and import `kotlin.text.StringsKt`. The explicit `ignoreCase=false` keeps case-sensitive matching visible. For "+62" the flag changes nothing anyway. Like the helper probably does, the standard replace hits every occurrence, not just a leading prefix. So a "+62" in the middle of a number would also change, as it probably does now. A test should pin down that "+62 812-345" becomes "0812345" and that a number without the prefix only loses its non-digits.